The binding implementations for the buyer order timeline and several other layouts take their binding component as an unclearly named type, `qw`, imported from `unnamed`, while other bindings use `BindingComponent`. They should all accept the standard data binding component type, so they agree with each other and with the data binding framework.

Right now BuyerOrderTimelineBindingImpl imports `unnamed.qw` and uses it as the type of `bindingComponent` in both constructors. The public one passes it to `mapBindings` with 38 slots and `sViewsWithIds`, then hands it to the private one, which passes it up to `super`. What `qw` actually is remains unclear. Sibling classes are inconsistent: some use `qw` and others use `unnamed.BindingComponent`. I'll switch every one of them to `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the base binding constructor probably expect.

I'll only change the import and the two parameter types. The slot count, the casts and the comments stay as they are. I'm not adding an alias or adapter type, because another indirection would keep the inconsistency alive. The change has to be the same across all the sibling binding classes. Code that still builds these classes with `qw` or `BindingComponent` needs a look, and so does whether those types can then be deleted. A test should confirm that each binding still builds with a null component and that the view fields resolve to the right slots.